The transport list screen opens a live Firestore listener on the signed-in user's transport collection every time its view is created, but never closes it. Navigating away and back piles up duplicate listeners that keep firing after the screen's view is gone. That wastes reads and can crash when a callback touches an activity the fragment no longer has. The listener should live only as long as the fragment's view.

Right now onCreateView calls transportListener, which attaches addSnapshotListener to users/{uid}/transport and throws away the ListenerRegistration that Firestore returns. Nothing can ever detach it. The fragment's view is destroyed and recreated on normal back-stack navigation, so each return to this screen adds another live listener. The old ones keep running. Their callback calls getAFragmentView() and requireActivity(), and requireActivity() throws once the fragment is detached. Stale listeners can also push items at a view binding that no longer exists.

I'll have transportListener return the registration and keep it in a nullable field on the fragment. In onDestroyView I remove it and set the field to null before calling super. I tie cleanup to onDestroyView rather than onDestroy because registration happens in onCreateView, so the pair stays symmetric across view recreation while the fragment instance survives on the back stack. I could instead guard the callback with isAdded or a view-lifecycle check, but that only hides the symptom: the listeners would still leak and still cost reads. Nulling the field keeps a second onDestroyView harmless and avoids holding a dead handle.

No other file should need changes, since transportListener is private. A test should cover navigating to this screen, away, and back several times. It should confirm that one update to the transport collection triggers the list callback once. It should also confirm that a change made after leaving the screen does not invoke the callback or crash.